The document type list and the related selection screens keep force-casting their row text views to AppCompatTextView before setting text, typeface or highlight colour. The casts add nothing, since those calls exist on any text view. They also make the code fragile: a host app may override the row layout by resource name, and if its label is not an AppCompatTextView the cast can crash. The adapter also names the inflated row view "viewHolder", which is misleading. Row labels, icons, fonts and highlight colours should work as they do now, without the unchecked casts.

In DocumentTypeAdapter, onCreateViewHolder inflates one of three layouts. With useV2Layout it uses the v2 item layout. Otherwise it looks up a host-provided layout by resource name. When that lookup gives 0 it falls back to the default item layout. The inflated View goes into a local called viewHolder and is passed to DocumentTypeViewHolder. onBindViewHolder then branches on documentTypeEnum: ID card, passport, driver licence, other and residence permit. For each it sets a string and a drawable, picking the v2 or non-v2 resource. For non-v2 rows it also applies the passed typeface. Every write to the label goes through a cast of holder.textView to AppCompatTextView.

The cast is the weak spot. Text and typeface are plain TextView properties, so the cast adds no capability. It only adds a runtime check that can fail. The host-override path makes that real: a comment already warns that a host layout must contain gallaza_document_icon and gallaza_document_text_view. Nothing requires that view to be an AppCompat class, though. How holder.textView is typed inside DocumentTypeViewHolder still needs a look, as does how the lookup tolerates a host layout. GallaZaTextView is imported here, so the field is probably typed as that. If it is a TextView subtype, calling text and typeface on it directly compiles and does exactly what the casts did.

So I will drop every cast and talk to holder.textView through its declared type. That includes the typeface line guarded by !useV2Layout. The AppCompatTextView import then becomes unused and goes. I considered the other obvious route: retyping the field as AppCompatTextView so the casts become checked at construction. That would only move the failure to view-holder creation and lock hosts into one widget class, which goes the wrong way. I also considered keeping the casts behind a safe "as?" with a fallback. That would silently skip setting the label, which is worse than either working or failing loudly.

While here, I'll rename the local viewHolder to itemView. It holds the inflated row, not a holder, and itemView matches RecyclerView's own naming on the holder. That naming is already used further down as holder.itemView for the click listener. The control flow of onCreateViewHolder does not change. Each branch still assigns the val exactly once, and the result still goes into DocumentTypeViewHolder.

The same cast pattern lives in two other places that need the same treatment. DocumentSelectionFragment casts textView to AppCompatTextView before setting the highlighted text colour. LanguageSelectionFragment does the same before setting its highlight colour, and right after that calls setCustomFont on the same textView. That second call suggests textView is already a GallaZaTextView there, so the cast was redundant. In both, setTextColor works on the declared type, and the AppCompatTextView imports become unused and should be removed. I should confirm nothing else in those files still needs that import.

For testing, I want a binding check for each DocumentTypeEnum value in both layout modes. Each one should show the right string resource and the right drawable. The typeface should be applied only when useV2Layout is false. A v2 row should keep the font from its layout. The case that matters most is a host override layout whose label is a plain TextView with the expected id. Whether it binds depends on how the holder's lookup is typed, which I still need to check. In the two fragments, a tap should still turn the selected row's text to the highlighted colour. On the language screen it should still switch to the bold custom font.